The wallpaper upload test in WallpaperTest is skipped unless the test JVM gets an --add-opens flag for java.io. Without it the upload scenario, where the server rejects a square picture that does not fit the screen, never runs. It should run every time, with no special JVM flag.

Right now the test walks through picking and editing a picture, clicks ic_done and checks that set_wallpaper_btn is shown and enabled. Then it calls assumeTrue on whether java.base opens java.io to the test's module. The comment gives the reason: under Robolectric, closing the picture's file descriptor during the upload needs that access. When the JVM lacks the opening, the assumption fails and JUnit silently skips the rest, including the server's "does not fit the screen" check.

I plan to drop the guard and the Assume import so the test always goes on to send.performClick(). This only works if closing the descriptor no longer hits the module restriction, or if the build passes the flag. That is outside this file and still needs a look. The test should then cover the full upload, the rejection, and any assertions that follow, and run on every invocation.